When an episode is playing, the playback data sent out for it reports an unknown status instead of "playing". Consumers of this data cannot tell that playback is active. A playing episode should be reported as playing, with its position unchanged.

ProgressToPlaybackData maps a PlayProgressState to a PodcastPlayback for one episodeId. The idle, not-started and empty states become PAUSED at position 0. PlayingState currently becomes PlaybackStatus.UNKNOWN with the position multiplied by 1000. The comment even records that on purpose, but nothing in this mapping explains why a known playing state should lose that information. Anything reading the status therefore sees UNKNOWN during active playback. The fix is to return PlaybackStatus.PLAYING for PlayingState and to trim the comment so it no longer says the opposite.

I leave the position scaling and the idle mapping alone. Other branches of the when, probably a paused state, are outside this edit and should be checked for similar oddities. Tests that asserted UNKNOWN for the playing case need updating. They should pin down that PlayingState with position 42 yields PLAYING at 42000, and that idle still yields PAUSED at 0. Callers that treated UNKNOWN as "playing" probably need a look too.